The intent domain classes, PlaybackSource among them, are typed against IntentReader, IntentWriter and IntentParseException. These are imported from packages that are not consistent from file to file, so the domain code probably does not build or link cleanly. The classes already go through IntentUtils.objectMapper, and the data they handle is plain JSON. I want every domain's read and write methods to take and return standard Jackson JSON tree types and to declare Jackson's processing exception. Callers can then pass parsed JSON straight in and use the output directly. The serialized shape must stay exactly the same.

PlaybackSource is generic over its entity type and has a nested music subtype. Its static read takes an IntentReader plus an optional domain. It resolves the entity type through IntentUtils.readEntityType under the name "PlaybackSource" and then reads its slots. Its write starts from whatever IntentUtils.writeEntityType returns, cast to IntentWriter, and adds slot keys such as app_name only when they are present. music ignores its reader and writes an empty object from IntentUtils.objectMapper.createWriter().

The root problem is the types themselves. IntentWriter comes from io here, but from writer or jsonnode in sibling domains. The parse exception comes from parse, parsing or jsonerror. That inconsistency means these imports probably do not resolve to one real type. createWriter also does not look like a Jackson ObjectMapper method. The code already uses Jackson idioms everywhere: has, get, set and an objectMapper. So the natural fix is to type the code directly with Jackson. Readers become JsonNode, writers become ObjectNode, and the checked exception becomes JsonProcessingException. The empty object comes from createObjectNode. I could keep thin wrapper types with a single canonical package instead, but that adds a layer around JsonNode for no benefit.

In PlaybackSource I want write to return ObjectNode, since the caller gets a mutable object whose keys sit beside the entity type's keys. Some sibling domains declare JsonNode as their return type and cast to ObjectNode internally. Both forms work, but I should check that callers of write do not depend on one or the other. The cast on the result of writeEntityType fails at runtime if that helper ever returns a non-object node, so its return value still needs a look. IntentUtils.readEntityType, readSlot and writeSlot must also accept and return these Jackson types. This is a coordinated change across IntentUtils and every domain class, not just this file.

Tests should pin the JSON shape. Writing PlaybackSource.music should produce an empty object. A PlaybackSource without app_name should produce no app_name key, and one with app_name should carry it next to the entity-type keys. Reading that output back should restore the same entity type and slots. A malformed input should surface as JsonProcessingException and not as an unrelated error.